When a wheel picker that is not yet attached to a window gets a new position through `setCurrentItem`, its item-selected listener is never told. Pickers set up before they are shown, or built in unit tests, miss the selection. Code relying on that callback ends up with stale state. The listener should fire whether or not the view is on screen.

Right now `setCurrentItem` stores the position and updates the text. If a listener is set, it defers the report with the view's own `post` of a `WheelViewScrollTask`. `View.post` only reaches the main queue when the view is attached. Otherwise the runnable waits in the view's pending queue until it is attached, so a detached wheel never reports. I could call the listener synchronously instead. But the report is meant to be deferred, and running the callback inside `setCurrentItem` could change ordering or re-enter the caller. So I keep it asynchronous and post to a `Handler` on `Looper.getMainLooper()`. That always runs on the main thread, even when the call comes from elsewhere.

Rapid repeated calls now each queue a task. I should check whether `WheelViewScrollTask` reads the current item when it runs or captures it earlier. I'll also update the method's doc comment, since "once the view has drawn it" no longer holds. A test should build a detached `WheelView` with a listener, call `setCurrentItem`, idle the main looper, and assert the listener got that position.